The score analysis utility class is hard to read because many names do not say what they hold. A parameter named like a list size is really an analysis-type code. Calendar helpers use bare single letters for year and month. A loop bound is named after a sand-save count, and a round count is called num1. A few casts and float literals add clutter for nothing. I want the names to match their meaning and the clutter gone, with behaviour exactly the same, so the next person changing this code is not misled.

Today `changeTimeAnalysis` and `getDurationTimeNameList` take an int called `timePositionSize`. The only use of it is a comparison with `TYPE_ANALYSIS_ALL`, which picks between the "all" label and the hdcp label for the third list entry. It is an analysis-type code, not a size, and the existing comment even has to explain that. Renaming it `analysisType`, in both methods and in the javadoc, removes the need for a reader to trace it.

The calendar helpers are the worst offenders. `getDateTimeMilisecondsByMonth(int year, int i)` passes `i` to `Calendar.MONTH`. `getDateTimeNextMonth` uses `j` for the year and `i` for the month. `getRecentTimeByMonthDuration` uses `i` for the number of months to go back, `j` for the year and `k` for the month. With the wrap logic for December and for negative months, swapped letters would be an easy mistake to miss. I'll name them `year` and `month`, and the subtraction amount `months`. That last name sits close to `month`, so I need to be careful that `month -= months` is written in the right order. The December check against 11 and the `< 0` borrow that adds 12 and decrements the year stay as they are, and so does the day-0 roll-back trick.

In the aggregate method, `num1` is the round count. It is passed on and documented as "ラウンド数（-1はデータなし）", so `round_cnt` fits. `rate_sandsave_cnt` is set to `analysisList.size()` and used only as the loop bound. The name suggests a sand-save tally, which is wrong, so I'll call it `size`. I'll leave `num_pat` and `num_fw` alone: they start at the list size but mean specific counts, and changing them would go beyond this cleanup. The parameter in the result-building method and the comment about the -1 divisor also move to `round_cnt`. The `nian` local in the label list becomes `yearSuffix`, which is what it holds.

Then the casts. `(float) 0.0` becomes `0f`. The cast in front of `golfCourseList.get(i)` is only redundant if the list is typed as a list of `GolfCourseSorted`. I need to confirm that from the declaration before I drop it. The `(float)` around the average-score ternary feeds an `ArrayList<Float>`, so `total_score_sum` is probably already float and the cast does nothing. I'll check its declaration, though, because if it were an int, removing the cast would change both the type and the division.

Everything here is internal, apart from the public method parameter names, and those don't affect callers. So no other file should need edits. Still, a quick search for `changeTimeAnalysis` and `getDurationTimeNameList` is cheap. I'm deliberately not touching the logic that depends on fixed index positions, such as the two placeholder entries at the head of the name list or the 0–13 result slots. Cleaning that up is a separate job.

Tests should pin the current behaviour so the renames are shown to be neutral. The label list should have an empty first entry and the time label second. The third entry should depend on whether the type equals `TYPE_ANALYSIS_ALL`, followed by year entries counting down to `Y2K`. The month helpers need checks for December wrapping into January and for going back across a year boundary. The result list should treat a round count of -1 with a divisor of 1, so the last slot holds 1 and the sums pass through unchanged.